Several names in the container view's bounds helper and related drawing code carry a stray "2" suffix: getWidth2, getHeight2, setScale2, plus maskPaint2 and maskBitmap2 elsewhere. The suffix means nothing and makes readers look for a first version that isn't there. Give them plain, descriptive names, with no change in behaviour, so the layout, scaling and masking code reads clearly.

Today ContainerView's bounds object exposes getWidth2 and getHeight2, which return size.width() and size.height(), and a protected setScale2 that only assigns scale. The layout code adds those widths and heights to the scaled offsets and rounds by adding 0.5. setScale calls setScale2 before resetting translations, and the comment there names setScale2 explicitly. ImageView.applyFit reads the same getters. The suffix adds nothing, so I'll rename the three methods to getWidth, getHeight and setScale and update every caller. In ImageView I'll rename the DST_IN paint to alphaMaskPaint, and in HighlightView I'll rename the local mask bitmap to mask. A rename is enough here; the bodies stay exactly as they are.

Because View already has getWidth and getHeight returning int, I need to check that the bounds class probably doesn't extend a View. Otherwise a float getWidth would clash. Its own setScale must also not be confused with ContainerView's public setScale, which it isn't, since callers go through the bounds reference. The comment in setScale has to name bounds.setScale so the required ordering (scale first, then translations) stays documented. Any other callers of the old names across the project still need a search. A test should confirm that layout rounding and the translation reset after a scale change behave as they did before.